Replying from a message notification does not work. The reply field appears on chat notifications, and the user can type into it and send. The text then goes nowhere: it never reaches the contact or the group, and the notification stays on screen. Typed replies should be delivered to the right chat, whether it is one-to-one or a group chat. After that, the notification should be dismissed.

Today getReplyAction in MessageNotifier builds its broadcast PendingIntent around a bare new Intent(), with no component and no extras. Nothing in the app targets that broadcast, so the RemoteInput result under "NotificationReply" is dropped. Even with a listener, it would not know which chat or notification the reply belongs to. The same gap probably sits in NotificationsHelper.getReplyAction, which already puts notification_id, chat_id and is_group on its intent but also has no target. My plan is an explicit intent to a new BroadcastReceiver. It reads the reply, sends it with sendMessage or sendMUCMessage depending on is_group, and cancels the notification by id. An explicit component is better than an implicit action string with an intent filter, because only our own receiver gets the reply.

For MessageNotifier I need the group flag, so getReplyAction gains an isGroupMsg parameter, filled from queue.peek().isGroup(). It also puts notification_id, chat_id and is_group on the intent, matching the helper's extra names so one receiver handles both paths. I'll fix the doc comment too: the request code there is NOTIFY_MESSAGE_RECEIVED, not 101. The receiver should ignore a missing or empty reply. A Robolectric test should fire the notification's reply action with filled-in RemoteInput results and check that the contact receives the text.